StatsNavView points at its layout, the enabled-arrow tint color, the prize strings and the winner plurals by bare integer IDs such as 2131427428 and 2131755639. These numbers tell a reader nothing. They also quietly break if resource IDs are regenerated, for example when resources are added, removed or reordered, which gives wrong text, wrong colors or crashes at runtime. The view should refer to every resource by its symbolic name so the code is readable and keeps working as resources change. The sibling bottom-slider views need the same treatment.

Today StatsNavView inflates its layout with View.inflate(context, 2131427428, this). It tints an enabled arrow with ContextCompat.getColor using 2131034335. In setupData it builds the two prize-pool lines from getString(2131755639 / 2131755640), filled with the prize amount, followed by getQuantityString(2131623937 / 2131623938) chosen by the winner counts. These literals are fixed values of generated R fields. The build does not tie them to any resource, so the compiler cannot catch a mismatch, and any change to the resource set can shift them. Meanwhile R.id.stats is already used symbolically in the same file, so the mix is inconsistent.

The fix is to swap each literal for its R reference: R.layout.stats_nav_view, R.color.stats_nav_arrow_enabled, R.string.home_yesterday_cash_prize, R.string.home_yesterday_drawing_prize, R.plurals.home_cash_winners and R.plurals.home_drawing_winners. A lookup by name through getIdentifier would be slower and still unchecked, so direct R fields are the right choice. Behavior stays the same provided each name matches the resource the old number pointed to. I need to check that each name resolves to the right type, because a string ID passed to getQuantityString would fail at runtime. The zero-winner case still falls to the "other" plural form, as the comment says.

The same cleanup applies to AllTimeTotalsView, LeaderBoardView, ScoresRVAdapter, HomeLifeFeedView and BottomSliderContentView's play-button dimensions and strings. A test should inflate StatsNavView, call setupData with known prizes and winner counts including zero and one, and check the rendered prize text and the arrow tint.